The tag autocomplete fragment has fallen behind the rest of the tag-suggestion code. Its controller now holds its loaders as data sources and its repository as a data subscriber, and the mention input already hands the search view its request through the new provider call. The fragment still uses the old stream-loader, preference-store and list calls, so it no longer lines up with its controller or its component. It needs to move to the current interfaces without changing behaviour. A saved stream id must still win after recreation, and every resume must still pair with a stop on the same key.

Today the fragment's resume path calls tagsContext.startStream with the value of primaryLoader.get(), and the stop path calls stopStream with that same value. Setup does several things in order. It pulls a PreferenceStore from preferenceStoreProvider. It falls back to tracker.streamId when no saved "suggested_tags_stream_id" exists. It builds the stream description with ReadOnlyList.of(CardType.TAG_CARD). Finally it passes the built request to searchView.setStreamSource. But TagAutoCompleteController now declares primaryLoader and secondaryLoader as DataSource, and its constructor takes a DataSubscriber where it took a TagsRepository. MentionInputController.setTagQuery already calls searchView.setProvider. So the fragment is the piece still on the old names.

I'll bring each call site in line with the controller. The loaders are DataSource now, so both lifecycle calls need to read the loader's identity with getKey(). They become tagsContext.markStarted on resume and tagsContext.recordExpiry on stop. The comment promises that each resume pairs with a stop on the same stream id, and both calls still read from primaryLoader with the same accessor, so that pairing holds. The component lookup changes to dataSubscriberProvider with a DataSubscriber cast. That local is probably what feeds the controller's tagsRepository argument, though I should confirm where it ends up. The fallback id comes from tracker.context. The card list uses ImmutableList.of. The request goes through searchView.setProvider, the same call MentionInputController uses, so the initial request and later query changes reach the view the same way.

I'm not reworking the logic, only moving to the current APIs. The ternary keeps its precedence: a saved id still wins after recreation, and the tracker value is only the fallback. The order also stays as it is. primaryLoader is created before wrapStream and before the view gets its provider, and the existing comment says that ordering is required. The (String) casts on getKey() and tracker.context assume those return strings, which I still need to check. Other callers of startStream, stopStream or setStreamSource elsewhere need a look too.

A test should check several things. A resume followed by a stop calls markStarted and then recordExpiry with the same key. A saved instance state with the stream id overrides tracker.context, and tracker.context is used when the saved state is missing. The search view receives the built request through setProvider during setup. The stream description has exactly the tag card type.